The MPS model constructors give their input parameters names that mislead readers. MpsProductionScheduModel takes a single entry row, yet its parameter is called dynamicObjects, as if it were a collection. Other models and call sites have the same kind of vague names, such as next, objects1 and id. In this code, readers have to know which row or id a value comes from. Names that say what each value is should make the constructors and their callers easier to follow. Behaviour has to stay exactly as it is.

Today the MpsProductionScheduModel constructor takes one DynamicObject named dynamicObjects. It reads protype, pronum.id, beat, beattime, timeunit, properiod, periodunit, dayoutput, baseunit.id, propreparhours and workhourunit from it. It passes the three unit strings through MpsChangeLineModel.getTimeunitNumbers. The plural name suggests a collection, but the argument is one production-line entry row. The caller in MpsProductionLineModel loops over a DynamicObjectCollection and hands each element in under the same plural name, which spreads the confusion.

I will rename the parameter to productionEntry and change every read to go through it. I will not add null checks around the pronum and baseunit lookups. The doc comment already says the row must carry those references and that a missing one fails on getLong, so changing that would be a behaviour change and belongs elsewhere. The reads, the getTimeunitNumbers conversions and the field assignments stay in the same order, so the object ends up with the same state.

The rename should cover the related spots, or the code stays inconsistent. The loop variable in MpsProductionLineModel becomes entry. MpsMaToProLineModel's parameter becomes relationEntry. MpsScheduPlanModel's Row next becomes row. In MpsProLineRuleModel, objects1 becomes ruleDefIds, id becomes planSchemeId, and the shadowing-prone mpsMaToProLineModel1 becomes maToProLineModel. Two related cleanups belong in the same pass: dropping the redundant casts on env.getService, and replacing the magic rounding mode 4 with RoundingMode.HALF_UP, which is the same mode. Because nothing observable changes, a test only needs to confirm that building the model from a sample entry still fills every field, including the converted unit numbers, exactly as before.